Back does not step back through searches. If I search "weather", tap the search box, type a new search such as "train times to porto" and submit it, pressing back does not bring "weather" back. Tapping the box throws away the earlier searches. Back should go back one search at a time and show the previous search again, both its results page and its text in the box. From the first search, back should leave the screen. This is the navigation people expect, and today they lose where they were.

Right now `SearchState` builds its history in `updateQuery`: it pushes the old query whenever that old query is not empty and the query changes to a different one. `clearQuery`, which runs when the user taps the text to edit it, clears `queryHistory`, and so does `resetConversation`. `onBackPressed` gives up when the history is empty and otherwise calls `popQuery(false)`. In the tap-then-type flow the history is probably gone by the time the new search is committed. So back either finds nothing or restores something that is not the previous committed search.

I want the history to hold committed searches only, with the current one on top. So the push moves into `commitQuery`. Empty queries are skipped. A commit whose text matches the top entry (`TextUtils.equals` on `getQueryChars`) is not a new search. I also stop clearing the history in `clearQuery` and `resetConversation`. I won't keep pushing from `updateQuery`, because it probably also fires on in-progress edits and would record half-typed text. `onBackPressed` then needs at least two entries. It pops the current one and commits the one below it again with `withNewCommit`, which re-runs the search and puts its text back in the box. `commitQuery` sets `keyboardFocus` false and `clearQuery` sets it true, so the keyboard goes away after a commit and comes back on edit.

When state does not take the back press, the screen has to finish. `goBack` posts a `WebViewRenderTask`, which now raises `backPressPending` on `WebViewRenderState` instead of `readyToShow`. The client finishes the host when extras type 16 arrives. `BitFlags.hasFlags` changes to mean "these bits set, these clear", and every caller still needs a check against the new meaning.

The test has to send back the way a device window does. Down then up, each offered to the decor view before the IME and then to the activity. After the first back it should assert the page reads "Results for weather", the box reads "weather", and the activity is not finishing. A second back should finish it.